The order-list fragments read the logged-in member id with PreferenceUtils.getString2 and fill their row views with the view holder's setText2. These duplicate "2" variants sit beside the ordinary getString and setText. Readers cannot tell why a second variant is needed. If the pairs ever behave differently, the fragments could send a different member_id or show text differently from the rest of the app. The order screens should use the same standard preference read and text binding as everywhere else, with no visible change in behaviour.

In this fragment the order request passes member_id with orderstatus "2" and categorytype "1", reading the id through PreferenceUtils.getString2. The nested product adapter and the outer order row fill tv_proname, tv_price, tv_wage, tv_attr and tv_type through holder.setText2. Some other calls in the same code are ordinary: setImageUrl, and the plain TextView.setText on tv_pricecount. The "2" names are unclear, and nothing here needs them. The sibling fragments NcCompleteOrderFrag, BhCompleteOrderFrag and BhEvaluateOrderFrag make the same calls, including the member_id in BhEvaluateOrderFrag's evaluation request. A fix in only one place would leave the screens inconsistent.

I will switch every getString2 call to getString and every setText2 call to setText, and keep the arguments unchanged. I could keep the variants and document them, but that keeps two paths for one job. The plain methods are probably what the rest of the app relies on. Before switching, I still need to check that getString returns the same value for "member_id" that getString2 did, including when the key is missing. I also need to check that setText handles the same input as setText2. Strings built from product price or attributes could contain null, and a different null rule would change what the row shows. The tv_dicount hiding and the mType 4 button text stay as they are.

Other files probably still call the variants, so I should search the whole project before deciding whether the "2" methods can go. A test should confirm that the request still carries the stored member_id, and that a bound row shows the product name, the "¥"-prefixed price, the "颜色：" attribute line and the order name exactly as before.